The menu adapter is built around a menu entry type that the rest of the menu code no longer uses. The parsed menu levels and their content lists are modelled as menu item data, so the adapter's list cannot take what the parser and screens produce. The placeholder image is also loaded through a helper with an unclear name instead of the standard support-library drawable lookup. The adapter should take the current menu item list and load the placeholder the standard way.

Today MenuAdapter keeps a List<MenuEntry> and takes one in its constructor, and bindItem reads a MenuEntry per position. The menu model around it has moved on: MenuData extends MenuItemData, and its content list is a List<MenuItemData>. So the adapter's type no longer matches what callers hand it, and I switch the field, the constructor parameter and the local in bindItem to MenuItemData. bindItem calls getName() on the item, so MenuItemData must still offer that. I still need to check that, along with every other accessor the rest of bindItem calls. Every place that builds a MenuAdapter needs a look too, to make sure it now passes MenuItemData lists.

When no image is set, the placeholder is loaded through setStatusBarBackgroundColor.write, whose name and purpose are unclear. I replace that with ContextCompat.getDrawable on the host activity, which is the plain way to fetch R.drawable.menu_item_placeholder, and I drop the import of o.setStatusBarBackgroundColor. I leave the image URL concatenation alone. A test should bind an item that has no image and check that the image view ends up with the placeholder drawable. It should also bind a list of MenuItemData items and check that the names show up unchanged.